The hotel order list ignores the status tab the user picks. Every tab shows the same full list of orders. Each tab should show only orders in that status, and the "all" tab should still show everything. This should hold on first load and when loading further pages.

Today OrderHotelPresenter.requestOrderList takes only pageNo and sends pageNo plus a fixed pageSize of 15. Its own doc says hotel orders have no status filter. The fragment calls it both on the initial load, where mPageNo is reset to 1, and on load-more, where mPageNo is advanced before the request. So whatever mStatus the fragment holds never reaches the server, and the tabs are cosmetic. I'll pass mStatus through both call sites rather than have the presenter reach back into the view for it. That keeps the presenter stateless about tabs.

In the presenter, orderStatus should be sent only when status is non-null and isn't ConstantHotel.OrderStatus.ALL's name. That way, before any tab is chosen and on the ALL tab, the server returns everything as it does now. A test should check both fragment paths: the initial load sends the current status, and load-more keeps the same status while the page number increases. It should also check that ALL or null produces no orderStatus parameter. Other callers of requestOrderList, if any, need a look.